The helper that reads the kernel version from /proc/version is called `getID`, and its caller keeps the result in a variable named `ver`. Both names hide what the value is. A local `Keyword` is also capitalised like a type. Make the names say what they hold, with no change in behaviour.

`createUniqueID` calls `getID()` and stores the result in `ver`. If that string is empty or does not start with "2", it returns `getSecure(context)`; otherwise it returns `getDeviceId(context)`. `getID` runs "cat /proc/version" and takes the token after "version ". So the value is a kernel version, but nothing in either name says so. The Javadoc even calls it a "kernel id". I'll rename the method to `getKernelVersion`, the caller's variable to `kernelVersion`, and `Keyword` to `keyword`. Other files in the same pass get similar clarity edits.

This is a naming change only. The parsing, the `startsWith("2")` branch and the empty-string fallback stay exactly as they are. The `result != ""` reference comparison and the unchecked `indexOf` results look questionable, but they are left alone here. `getID` is public, so I still need to search the project for other callers and update them, or the build breaks. A test only needs to confirm that `createUniqueID` picks the same branch as before.